AlertManager's method for registering the ResultCallback is named setListener2, which is an unclear name. Callers can't tell what the "2" means. It should be called setListener, with every call site across the fragments and presenters updated, so the API reads plainly and behaves exactly as before.

AlertManager exposes setListener2(ResultCallback), which only stores the callback in its listener field. Its doc comment says that callback is notified with each shown alert that accepts barcodes. The "2" suffix is unclear and tells a reader nothing, and comments at call sites talk around it ("registered as the second listener"). I'm renaming it to setListener with the same signature and body. Keeping a deprecated alias is possible, but I'd rather rename outright, because every caller is in this project and no behaviour changes.

The callers are SpecimenCollectionFragment in two places, BarcodeAlertPresenter (Kotlin), SpecimenScanFragment, PreSaveValidationsFragment, InfusionDevicesFragment, MixtureComponentFragment and ActionChangeValidationFragment in two places. Before renaming, I still need to check whether AlertManager or a subclass already has a setListener overload, since that could clash or change overload resolution. The Kotlin caller must compile too. No new test is needed beyond a full build confirming that no setListener2 references remain.